When the audio screen is stopped before its connection to the playback service has been established, that pending connection is never released. The screen leaks the binding, and the service can stay bound after the user has left. Stopping the screen should always release the service connection, whether or not the bind has completed.

In onStart I bind to AudioService only when neither serviceBound nor serviceBinding is set. I set serviceBinding before calling bind, so a second bind is blocked while the first is pending. onStop, however, unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBound is still false, so unbindService is skipped and serviceBinding stays true. The bind request is left live, the connection leaks, and the stale serviceBinding flag keeps the next onStart from binding again.

The fix is to unbind in onStop when either flag is set, and then reset both. A pending bind is already registered with the system, so unbinding it is valid. I also need to update the onStart comment, which says the flags reset only after a successful bind. The Audio316988 and Audio317014 screens have the same guard and need the same fix; Audio317014 names its flag bindRequested. A test should stop the activity before the connection arrives, then check that unbind runs and that the next onStart binds again.